The highlight cut out of the blurred overlay lands in the wrong horizontal place whenever the layout does not start at the left edge of the window. Vertical placement is correct; horizontal is not. Also, repeated blurring appears to leak RenderScript resources. The highlight should line up exactly with the target view, and blurring should not leak native resources.

Both places that turn a view's global rect into this layout's local coordinates build the new Rect inconsistently. For top and bottom they subtract the parent's global top, which is right. For left and right they add the parent's global left instead of subtracting it. With the layout at x = 0 the error is hidden, but any horizontal offset, such as a side margin, a panel, or a dialog, pushes the highlight twice the offset to the right. The fix is to subtract `parentViewRect.left` and `parentViewGlobal.left` the same way the top is handled. I am keeping the existing structure rather than switching to something like offsetting the rect, so the change stays minimal and matches the vertical math. A test should place the layout at a non-zero left offset and check that the computed rect equals the child's position relative to the layout.

Separately, the blur routine creates the RenderScript context, intrinsic and input/output allocations and never frees them, even after `copyTo(source)`. I will destroy the two allocations, the intrinsic and `rs` once the copy is done. That point is safe because nothing after it touches them: the code goes on to recycle `result` and then use only `source` and the scaled bitmap.